The pen-type bottom bar binding calls its data-binding plumbing through short, unclear names: the view-mapping helper, the rebind request, the root-tag call, the full invalidation, the pending check, the field-change hook and LiveData registration. It also uses unclear type names for LiveData, MutableLiveData and FragmentManager. Nobody can tell which framework hook each override implements. The class also cannot be given its state, entry or summary by variable id, so generic binding code cannot set them. The class should read and behave as a normal androidx data-binding class, like the sibling bindings being brought into line.

Right now the class gets its six view slots from N0.z_2.N(root, 6, null, sViewsWithIds). It tags the root with V and requests a full rebind with L. It does the binding pass in E, answers the pending check in J, schedules work with Q, and handles observed changes in O(int i, int fieldId, Object obj). Inside E it registers the state's value with W(0, value), reads it through d(), and types it as androidx.lifecycle.F_2. The click handler pulls a V0.T_2 out of the entry's weak manager reference. Each of these lines up with a standard ViewDataBinding hook or an androidx type, and the comments already say what each does. The names just don't show it.

My plan is to import androidx.databinding.ViewDataBinding and use the framework's own names. The mapping call becomes ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). V, L, Q and W become setRootTag, invalidateAll, requestRebind and updateLiveDataRegistration. E and J become executeBindings and hasPendingBindings. The types become LiveData with getValue(), MutableLiveData and FragmentManager. The sibling bindings get the same treatment, so doing it here keeps the package consistent. The other route would be to leave the calls alone and explain each one in a comment, but the class comments already try that and the code stays opaque. The overrides also need to line up with the real base-class signatures, or the compiler will not check them.

One detail needs care. The framework's field-change hook takes the local field index, then the observed object, then the field id. The current O takes the index, then the field id, then the object. So onFieldChange(int i, Object obj, int fieldId) reorders the parameters. The body refers to them only by name, so the i != 0 and fieldId != 0 early returns and the cast of obj keep their meaning. Only the declaration order changes. Any caller that still passes arguments the old way has to be checked.

The class also has no setVariable. The setters already call notifyPropertyChanged with 58, 68 and 86, and then requestRebind. I'll add a setVariable that sends 58 to setState with a DataViewModel, 68 to setEntry with a DialogUtils and 86 to setSummary with a Spanned. It returns false for any other id, so an unknown variable is reported rather than silently taken. Those ids have to stay in step with the ones the setters notify. If one drifts, setVariable would set a field that nothing reports as changed.

Other things need a look. BottomBarBinding probably has to expose these hooks under the new names, so its declarations need checking along with the sibling bindings. Some comments still name the old methods, such as the note that index 0 is the one O checks and that every mask in E includes 16. They are worth updating so they match. Behaviour does not change. The constructor still creates mCallback before the full rebind, because that rebind attaches it to the action button. invalidateAll still replaces pending bits with 16, and a change that arrives during a pass still sets its bit for the next pass.

A test should check a few things. After construction, hasPendingBindings is true and only the full-rebind bit is set. executeBindings clears the flags and shows an empty string when the state value is null. onFieldChange returns false for any index or field id other than 0, and for index 0 with field 0 it marks the state value bit described in the comment. setVariable returns true and stores the value for 58, 68 and 86, and returns false for any other id. A click with a null entry, or with a manager that has been collected, does nothing.